The loop in EMConfigurationStore that reads `Property` elements names its locals `extNode`, `extAttrs`, `extID`, `extName` and `extValue`. That naming suggests extension entries, which makes the code misleading to anyone reading or changing it. The same wording appears in the matching loop in ConfigurationStore. The names should say that these are properties, and both stores should read the same way. The behavior must not change: the same attributes are read, the same filtering applies, and the same configuration keys are set.

The loop walks the `properties` node list. For each node it reads the `Id` attribute, and only if that is non-null does it read `PropertyName` and `DefaultValue`. It then requires a non-null, non-blank name and a non-null value. It matches the trimmed name against three keys. EM_RMI_REGISTRY_HOST sets `rmiHostID` and `rmiHost`. EM_RMI_REGISTRY_PORT sets `rmiPortID` and `rmiPort`. EM_MODEL_ROOT_URL puts `modelRootURLID` and `modelRootURL` into `configuration`. The logic is fine, but every local carries an `ext` prefix, as if the loop handled extensions and not properties.

I'm renaming the five locals to `propNode`, `propAttrs`, `propID`, `propName` and `propValue`. I'm not extracting a shared helper for the two stores. They already differ: this one also handles EM_MODEL_ROOT_URL. Factoring them together would be a structural change, not a readability one. A straight rename keeps the two loops easy to compare side by side. I'll make the same rename in ConfigurationStore's loop so the naming stays consistent.

Nothing else should move. The attribute names, the null and blank checks, the trimming, the string keys and the assignments all stay as they are. So does the comment noting that an empty DefaultValue is accepted. I need to make sure no `ext*` name survives in this block and that none of the new names clash with other locals in the method. That is worth a quick check of the surrounding scope. Since behavior is unchanged, existing tests should pass as they are. If coverage is thin, a useful test would feed XML with the three property names and confirm the IDs and values land in `configuration`, `rmiHost` and `rmiPort`.